Tests that need the result of a failed login have no shared helper for it today. RetrieveTest keeps its own private copy of the LoginManager callback plumbing, and MineTest catches the AssertionError thrown by login() to read the error message. Both should get "ok" or the error message through one helper in the shared test base, so the login code lives in a single place.

Right now AppTestCase.login() runs LoginManager.loginIxleria with a listener, waits until the result is set, and asserts that it is "ok" and that the session id is not empty. RetrieveTest has a private static tryLogin that copies the same listener-and-wait code but returns the string instead of asserting. It uses that to check that the old password no longer works after a reset. MineTest cannot reuse tryLogin, so it calls login() inside a try, puts fail() after it, and compares the AssertionError message with "用户名密码不一致". That relies on assertTrue passing result[0] as the failure message, which is fragile.

I'll split login() in the base class. A protected loginResult gets the listener-and-wait part and returns "ok" or the error message. login() keeps its assertion on top of it, including the session id check, so existing callers keep the same behaviour. Then RetrieveTest drops tryLogin and its LoginManager and ILoginManager imports and calls loginResult. MineTest asserts directly on loginResult. The tests themselves should still pin down both outcomes: the old password is rejected, and the new password logs in.